Collecting AP device info in OntInfoFetcher can crash with a NullPointerException. This happens when the LAN device list is null, or when an AP uplink record arrives for an AP MAC that has no entry in the collected device info. Fetching should keep going and skip the missing data instead of failing.

Right now buildApDeviceInfo loops straight over lanDevices, so a null list throws before anything is built. Later, when the uplink results come back, the loop over apUplinkInfos calls apDeviceInfos.get(info.getApMac()).put(...) directly. Any uplink info whose MAC isn't a key in apDeviceInfos makes get return null, and the put then throws. That likely aborts the callback before completedRequests++ runs, which would leave the overall fetch waiting.

I'm using local guards rather than changing the callers. For a null list, buildApDeviceInfo returns the empty queryMacList, the same result as when no devices are found. For the uplink loop, I look up the JSONObject once and only set uplinkMaxRate when it exists, skipping unknown MACs quietly. MAC case differences might explain some misses and may need a separate look. Tests should cover a null device list giving an empty list, and an uplink entry for an unknown MAC being ignored while known entries still get their rate and completedRequests still increments.